In the client selection dialog, pressing OK with no client row selected causes an error instead of a harmless result. Pressing OK without a selection should leave the dialog open so the user can still pick a client, and it should not crash.

Right now okPressed casts the table selection to IStructuredSelection, takes getFirstElement, casts it to an Object array, and reads column 0 as a long to look up the ClienteFornecedorService record. With nothing selected, getFirstElement returns null, so obj[0] throws, and the user sees an exception rather than a dialog that waits for a choice. The fix is to check for null right after getting the first element and return early. Because super.okPressed is never called, the dialog stays open and clienteSelecionado keeps its old value.

I could disable the OK button until there is a selection, but that needs a selection listener and button state handling. A guard inside okPressed is smaller and also covers any other path into okPressed. A non-numeric code still throws NumberFormatException, and I am not changing that. I'll update the Javadoc to say the dialog stays open when nothing is selected. A test should press OK with an empty selection and check that the dialog is still open with no client set. It should also check that a valid numeric row still finds the client and closes the dialog.